The super power activation test presses the Activate button by its view id. That passes even when the button is hidden or wrongly labelled, so the test cannot notice if the sheet shows the wrong actions. The test should act the way a user does: tap what reads "Activate". It should also check that the sheet offers activation and cancellation, and never a Deactivate choice, for an inactive pack.

Right now the test finds R.id.button_activate on the bottom sheet and calls performClick on it. That calls the listener whether or not the view is visible and whatever its text says. So a sheet that shows Deactivate, or hides the button, would still pass. The other screen tests are moving to run.tap, which walks the visible views and clicks the one whose text exactly matches, or its clickable parent. I'll do the same here so this test follows what the user sees.

The sheet's title also reads "Activate", so a tap on the whole sheet root could hit the title first. To avoid that I scope the tap to the container_activate view, which also means importing tap and assertNull. Then I assert that no TextView in the sheet reads exactly "Deactivate", using s.find and assertNull. That pins down that only one pair of actions, Activate and Cancel, is shown for a pack that isn't active yet. The rest of the test stays as it is: the 0 lei price check, the pack status becoming 1 on the backend, and the server text check after it.